In a member's balance history (the recharge screen opened from the member's balance), a load-more that fails on the network breaks paging: the next load-more does not fetch the missed page. A failed attempt should be retried for the same page, so older records aren't silently skipped.

The balance history shows a first page of ten rows and fetches more as the user scrolls. When the load-more request fails, the list's paging state probably has already moved on. The page index is likely bumped before the request, or a "no more" flag gets set, and the failure path never undoes it. The next scroll then asks for the page after the missed one, or nothing at all, and that page's rows never show up. The fix is to move the page forward only once a response succeeds, or to roll it back in the error path. Resetting the whole list on error would throw away rows already shown, so I won't do that.

The test opens the history with eleven bills, so ten rows show. It stops the backend and triggers load-more, then brings up a fresh backend with eleven bills and triggers load-more again. It expects the row count to go from 10 to 12, which pins down that the retry requests the same page. The other pickers' paging and listener handling probably need the same check.